The alignment and bias constants used by our layout code live in a catch-all helper class, and call sites store them in locals whose declared types do not match what they are. For example, a horizontal bias is held as a `QuadKey`, and a box alignment is held as a `QuadKey` too. This makes the layout code hard to read. It hides what each measure policy or element actually receives, and it makes type mismatches easy to miss. I want these constants in a dedicated, clearly named home, with every call site across the screens and composables using it and declaring accurate types. Rendering must not change.

Several places in `ShipmentDetailLambda` read layout alignments from `CoreHelper`. The summary block keeps `CoreHelper.SCALE_MIN` in a local typed `QuadKey`. The header row passes `CoreHelper.Start` to `RowLayout.measurePolicy`. The detail column keeps `CoreHelper.Start` as a `VerticalAlignment` and hands `SCALE_MIN`, typed `QuadKey`, to `ColumnLayout.measurePolicy`. The badge box uses `CoreHelper.ALIGN_CENTER` with `BoxLayout.measurePolicy`. The document button wraps `CoreHelper.CENTER_START`, again typed `QuadKey`, in a `ValueElement`. The values are right, but the declared types say almost nothing about them. `CoreHelper` reads as a grab bag rather than the place alignments are defined.

The fix I want is a dedicated holder, `CoreAlignments`, plus accurate local types at each use. In other call sites `SCALE_MIN` and `SCALE_MID` are already held as `HorizontalBias` and passed to `ValueElement`. So `startAlign` here becomes `HorizontalBias` in both spots where it appears. `CENTER_START` is a box-style alignment, so `endAlign` becomes `BoxAlignment`. I considered keeping the constants on `CoreHelper` and only tightening the local types. That fixes readability at the call sites but leaves the helper as the implied owner of unrelated concerns. Adding aliases on `CoreHelper` that forward to the new holder would leave two names for the same value, so I am moving all call sites at once.

Some things I have to check rather than assume. `BoxAlignment` also shows up elsewhere as the receiver of a static `lookupProvider` call. I need to confirm the import in this file resolves to the type `CENTER_START` really has, and not a same-named class. The `centerVertically` local is declared `VerticalAlignment` but holds `Start`. I am only changing where `Start` comes from, not its meaning or its type, so that naming oddity stays as it is. Each measure-policy overload must still accept the new declared types. This matters most for `ColumnLayout.measurePolicy`, where `startAlign` is now `HorizontalBias` instead of `QuadKey`. The compiler will catch a mismatch, and I would rather see it than cast it away.

The same change has to reach every other user of these constants. That includes `ScreenContentLambda3`, `ComposableSwitch` and `SaleComposablesKt`, which use `SCALE_MIN`, `SCALE_MID`, `ALIGN_CENTER`, `ALIGN_START`, `TOP_START` and `CENTER`. It also includes further files beyond these, so I will search the project for any remaining `CoreHelper` alignment reference. In `SaleComposablesKt` the column alignment is held as `ColorKey`, which is plainly wrong, and it gets `HorizontalBias` as well. Once nothing references the old alignment members on `CoreHelper`, they can go.

Behaviour should be identical, because each site should get the same constant value it got before. A test should pin that down. Snapshot or layout-inspection checks of the shipment detail screen would do it: the badge stays centered, the header row keeps start alignment, and the document button keeps its center-start placement. Ideally a small unit check also asserts that each constant in the new holder equals the alignment it replaces. A clean compile of the whole project is the other guard, since a leftover `CoreHelper` reference or a wrong declared type would fail there.